The follow-up "others" pages of a fixed multiple-choice question only appear when the very last option in the definition is ticked. They should appear whenever the last selected answer is an "others" choice, in English ("others") or Spanish ("otros"). Without that, forms whose others option sits elsewhere never ask the follow-up.

Right now `flattenCurrentPageSequence` in `MultipleFixedChoicePage` takes `responseValuesList.last()` and compares it with the value of the last entry in `mQuestion.questionOptions`. That ties the others branch to option order, not to what the option means. It also calls `last()` on a list that may be empty, which throws. I'll guard against an empty list. Then I'll take the last selected value, lowercase it with the default locale, and check whether it contains `OTHERS` or a new Spanish constant, "otros". A value like "Red, Otros (cuál)" should still pull in `othersBranch`. Only the last selected value is checked, not every choice.

The inspection-form test has to match the real option value. Its lights step picks index 2, and that answer should now read "others", both in the expected `answers[5]` and in the step comment. The test form definition probably needs a look too, so that its lights option carries that value. The test should pin down that picking this option brings up the "which other lights" page, so that "fog lights" lands in `answers[6]`.